Several unrelated Robolectric tests borrow list helpers from other test classes. `laidOut` comes from `AddressListTest`, and the view-text helper is defined in `WorkNoteListTest`. This couples the tests to one another and makes their helpers hard to find. The wanted outcome is that these common helpers live in the shared test support, so each test depends only on that.

Right now LiveCenterActivityTest imports AddressListTest only to call its static laidOut on the RecyclerView. It uses it twice: once while waiting for two teaser rows and once to click the second row. The live meeting, invite QR and work-note tests do the same. WorkNoteListTest also keeps its own recursive texts helper that other tests could want. I'll move laidOut and texts into TestApp, which already holds waitUntil and holds. I'm picking TestApp over AuthForms because the callers already import TestApp, so it's the natural home.

In this file that means dropping the AddressListTest import and calling TestApp.laidOut at both sites. The behaviour should stay the same. Every other caller needs the same edit. I also need to check whether AddressListTest still uses laidOut itself before I delete it there. The tests themselves are the check: they should still find two teasers, open the second one's edit screen, and see the same theme.